The tests that change the avatar and attach photos fake the photo library's internals. They fake its result under the key "keyOfEasyPhotosResultPaths", and the profile test writes made-up bytes into uCrop's output by hand. So they check the library's plumbing, not what a person does. They break when that plumbing changes, and they never confirm that the album entry asks the system for a file. I want the album tests to choose a picture the way a person would: tap "相册", answer the system file request with a real image, and let any crop step pass. The uploaded avatar should then be exactly that picture.

Right now the avatar test in ProfileTest opens the profile, grants READ_EXTERNAL_STORAGE, taps ll_info and presses "相册". It then answers two requests by hand. The first gets a fake EasyPhotos result carrying the photo's path in an ArrayList. The second is the uCrop request: the test reads UCrop.EXTRA_OUTPUT_URI, writes five made-up bytes there and returns that URI. It also checks that the crop input file exists. Finally it asserts that the served avatar equals those five bytes. So the test knows the picker library's result key and uCrop's extras, and the uploaded content is invented rather than the picture that was chosen.

I want the harness to own the "other app" part. Host already keeps track of the requests behind the screens it launches. If it exposes the one that is waiting (waiting()) and can answer it with a file (pick), each test becomes two steps: tap "相册", then pick(photo). PayTest and the photo-adding step in Steps repeat the same EasyPhotos boilerplate, so they move to tap plus pick as well. The AppHost console probably gains a matching "pick FILE" command, so a person can do the same thing by hand. I am switching from press to tap because a tap is the ordinary gesture a person makes on that entry.

The crop step still exists after the pick. The harness probably meets uCrop's request and places the picked image at its output unchanged, which is why Host now refers to UCrop and file-copy helpers. That detail needs a look when I write pick. Given that, the meaningful assertion is that the avatar served back equals Files.readAllBytes(photo), not a constant.

The test should check several things. The request waiting after the tap must have action ACTION_GET_CONTENT, so the test proves the app asks the system picker and not some private screen. The "保存成功" toast must appear. The user must end up on InfoActivity. memberImagePath must start with the server base URL plus "tudu-produce-2020/user/". The downloaded bytes must match the chosen file. One edge case: if nothing is waiting, waiting() returns null, and the action check fails with an exception rather than a clean message. That is acceptable as a failure signal. Once this is done, the Uri, UCrop, ArrayList and Arrays imports are no longer needed.